Integer-to-text conversions across the game are built through a mix of factories. Map keys made from item, pet and parent ids should all come from one consistent conversion. Then entries stored in one place are always found by lookups elsewhere.

In InfluenceScanner, two scans walk neighbouring land and key results by info.itemId turned into Text with Text.fromInt. In the first scan, the seen map makes a building that spans several tiles count once, for active category 4 slots with positive influence. In the second scan, result collects active category 1 neighbours. Both rely on every key for a given id being built the same way, here and in any code that reads these maps. I am moving these to Text.valueOf, probably the conversion the rest of the codebase should share.

This only holds if every caller that builds id keys moves together. PetBreedEntry.addItem and VillageState.hasBreedItem, PetLookup, PetCatalog, LandManager, BattleState and IndexedStore all change in the same pass. A test should check that a multi-tile influence building is counted once, and that the category 1 scan returns each item id once.